Several views and dialogs still cast the result of DataBindingUtil.inflate to the specific binding class, even though the generic method already returns the type being assigned. The cast is noise that makes the code harder to read. These casts should go without changing behaviour.

In KNetworkVelocityResultView's constructor, the result of DataBindingUtil.inflate is cast to AppLayoutVelocityResultBinding before it is stored in binding. That method is generic, so Java infers the binding type from the field it is assigned to. The cast adds nothing and is just clutter. The same pattern appears in HomeFunctionsView, which goes through an intermediate ViewDataBinding local, and in TrafficPermissionDialog. The views are being tidied together, so this one should match them.

I will assign the inflate result straight to the field. The layout, the parent and the attachToParent value stay the same, and so do the spans built afterwards. The emitted code is effectively unchanged, because the compiler still inserts a checkcast. The result is a new runtime failure mode only if the layout's generated binding type differs from the field's type, and that would be the case already today. A compile of the module is the real check here. A UI test that inflates this view would confirm that nothing regressed.